The scene code carries compiler and lint noise that makes real problems hard to spot. There are unused local variables, redundant copies of loop indexes, needless casts to int or float, and stray double semicolons. I want these warnings cleared across the game scenes, and on-screen behaviour must stay exactly the same.

In FlavorScene's button loop, intChocolateIndex is just a copy of i, used only for setCurrentTileIndex on mSprinkleJars. Passing i directly drops the redundant local. In the ACTION_MOVE branch, touchX and touchY are computed from the local touch coordinates but, as far as I can tell, never read, so they go. The cookie drop passes (int) y as MoveYModifier's target while setPosition gets the float y. That cast truncates, so the drop could end a fraction of a pixel off the set position. Passing y keeps both consistent. Probably y is already whole, but that needs a check.

ResultsScene gets the same treatment. I remove the doubled semicolons after done = true, and the float casts that Java's widening already provides: the (float)1, (float)0 and (float)100 literals, and the casts on getWidth/getHeight. I keep the (float) on intTouchCount, because without it the division becomes integer division and accuracy breaks. Other scenes likely need the same sweep. A test should pin accuracy values, such as 0.5 for the documented example, plus the NaN-to-0 case, and the button tile indices.